The game booster screen does not work as a normal fragment. Choosing a game in the "add app" bottom sheet never puts it on the boost list. Dragging a tile in edit mode moves it further than the finger did. The lifecycle handling also looks wrong: the pause, resume and view-creation hooks have unclear names and never call through to the base fragment. I want the screen to behave as users expect. Picking an installed app should add it once, show it right away and keep it saved. A drag should move a tile exactly to where it is dropped. Saved apps should reload whenever the screen comes back.

Right now GameBoosterFragment extends a base type with an unclear name. Its lifecycle work sits in methods named S, T, Y, a0, e0, f0 and R. Most of their bodies end with `this.U = true` instead of calling the superclass. I can't rely on these running as onPause, onResume, onViewCreated, onCreateView and the rest. Even when they do run, skipping the base call breaks the framework's contract. So first I am rebasing the class on androidx Fragment and giving each method its real callback name: onDestroy, onDestroyView, onPause, onResume, onStop, onViewCreated and onCreateView. onDestroy, onDestroyView, onPause and onResume now end with the matching super call. The other helpers move to their real names as well: l0() becomes requireActivity(), u() becomes getActivity(), adapter notifications become notifyItemMoved, notifyDataSetChanged and notifyItemRangeInserted, and the FAB uses hide() and show().

The drag bug is in the touch-helper callback. When it moves, it first takes the item out at `from` and re-inserts it at `to`, notifies the adapter, and then runs the stepwise loop that walks from `from` toward `to`. The comment there already admits that the item is shifted twice. The remove-and-add is redundant, so I am dropping it. The loop alone gives the right order, followed by a single notifyItemMoved(from, to). I am keeping the loop rather than the remove-and-add because it moves the item one step at a time, which matches how the touch helper reports a drag. The callback itself becomes ItemTouchHelper.SimpleCallback with onMove and onSwiped. It keeps drag flags 51 and no swipe directions, so onSwiped stays as it is.

The missing feature is that nothing handles a selection in the sheet. In onPostExecute, the loader sets itself as the SelectAppAdapter listener, but it has no selection callback. I am adding onAppSelected(AppInfo) to the loader. It ignores an app whose packageName is already in boostApps. Otherwise it appends a SavedApp, notifies the adapter of the insertion at the last position, and makes the edit FAB visible. It also calls saveApps straight away, so the choice survives even if the process dies before the next onPause. I am matching on package name rather than object identity because the sheet builds fresh AppInfo instances every time it opens. SelectAppAdapter probably has to declare this listener method, and SavedApp needs a constructor that takes a package name and a display name. Both still need a look. InstalledApp is renamed to AppInfo along the way.

Persistence stays the same in shape. onResume still reads the "my apps" preference under "key" and saveApps still writes it. The reader and writer now use Gson, JsonReader, TypeToken and AppListType().getType() directly. The reader keeps the same rules: lenient only for the read, an empty document treated as null, and trailing content rejected. A null list is still written as JSON null. The last-played icon now loads through Glide.

Some edge cases to keep in mind. A drag from the first to the last slot, and back, must end with every other tile in its original relative order. Adding the same game twice from two separate sheet openings must leave exactly one entry. Adding a game on an empty screen must reveal the edit FAB.

A Robolectric test should install a few fake packages and attach the fragment to a FragmentActivity. It should tap "Add" on sheet rows and assert on the saved JSON: the expected names in the expected order, and no duplicate after a repeated pick. Then it should drag through the touch helper and check that both the list order and the stored order show a single move.